The teacher detail screen no longer builds against the current API layer. Its detail, comment-list and consult-check requests subclass the response callback types with a constructor call. It also reads the verification flag of `TeacherDetail` through a Java-style accessor. Neither form fits the callback and model types any more. The screen should compile and behave exactly as before: loading details, paging comments 15 at a time, showing the verification tags, and routing consult taps to IM or VIP. Several other screens need the same adjustment.

This activity makes three network calls through `APIImp`: `getTeacherDetail`, `getCommentList` and `checkConsult`. Each one is passed an anonymous `object : ApiCallBack<...>()` or `ApiCallBackListWithTotal<...>()`. The trailing parentheses treat these callbacks as classes being instantiated. The code then builds the tag list from `data.is_attestation()`. The callback types are probably now declared as interfaces, so the constructor call is a compile error. `TeacherDetail` probably exposes `is_attestation` as a property rather than a method.

The fix is to implement the callbacks as interfaces by dropping the parentheses and to read `is_attestation` as a property. I leave the `onSuccess` overrides, their signatures and bodies untouched, because the parameter lists still match. I could keep an abstract base class, or add a compatibility method on the model, so that call sites stay unchanged. That would work against the direction the shared types are taking. Sibling screens such as `CollegeLevelSelectActivity`, `HelpFragment`, `ContrastComboActivity` and `CollegeLevelActivity` get the same treatment, so this file should follow the same pattern. I should still check whether other failure or default callback members now need explicit overrides in each object here. An interface without a default implementation would force that.

Behaviour must stay the same. Verified teachers (`is_attestation == 1`) get two tags and everyone else gets only the service-area tag. The comment paging with `item_id` as the cursor and `pagesize` "15" stays as is. A `checkConsult` result of `check == 1` still opens IM, and anything else, including null, goes to VIP. A test should pin down the tag count for attested and non-attested teachers and the consult routing for 1, other values and null.